When sign-in fails, the screen hangs with the progress dialog still spinning and nothing explaining why. This happens when the server rejects the login or returns malformed JSON. Users need the dialog dismissed and a visible message so they know the attempt failed and can retry.

In SignIn's response listener, I parse the first element of the JSON array and read "code" and "check". When the check passes, I read the nine user keys, create the session and finish. There is no else branch. If the server replies with any other code, the listener just returns, and progressDialog stays up with no feedback. A JSONException, whether from missing "code"/"check" or from a missing user key, only reaches printStackTrace, so the user sees the same frozen dialog.

The fix is local to the listener. I add an else branch that dismisses the dialog and toasts the code string, since that is probably the server's message. The catch block also dismisses the dialog and toasts "Error: " with the exception message. I'll update the two comments that describe what the exception does. Other screens get the same toast-on-JSONException treatment. A test should pin down that a rejected code and a malformed response each dismiss the dialog and show a toast, and that a successful login still finishes.